Unparceling a ParcelablePair currently requires both element classes to have an accessible no-argument constructor. Without one, construction throws and the pair comes back as null. Pairs holding types like String-free value classes without default constructors should restore correctly from a Parcel.

Right now the reading side of ParcelablePair decides how to read each element by calling newInstance() on firstClass and secondClass, then checking instanceof Parcelable or Serializable on the throwaway object. That only exists to learn the type. Any class lacking an accessible no-arg constructor, such as an abstract class, an interface or an immutable value type, makes newInstance throw. The surrounding try then yields a null pair. Constructing an object is also wasteful and may run side effects.

The class objects already answer the question. Parcelable.class.isAssignableFrom(cls) and Serializable.class.isAssignableFrom(cls) give the same dispatch without instantiation, and Parcelable still takes priority over Serializable as before. The Assert.fail fallback for neither case stays. The stale comment about needing constructors goes. A test should round-trip a pair whose elements have no default constructor and check both values survive, and should also check that a Parcelable element still goes through readParcelable.